If starting a transaction fails partway through, after the reader has been marked busy, the busy state is never cleared. Every later call to start a transaction is then refused as busy. A failed start should leave the reader usable again.

Inside its try block, startTransaction sets busy to true, calls initTags, builds the TLV list and does the rest of the setup, then sets busy back to false at the end. The catch for Throwable only calls rethrow, so any exception after busy is set skips the reset and leaves the flag true. Earlier in the method there is probably a busy check that throws ReaderBusyException. If so, every later call fails until the thread is rebuilt.

Resetting busy unconditionally in the catch or in a finally is wrong. If the exception came from that early busy check, another caller's transaction is still running and we must not clear its flag. So I track a local started flag, set in the same assignment as busy, and clear busy in the catch only when it is true. A test should make initTags or a later step throw and then check that busy is false. It should also check that a call rejected as busy leaves busy true.